RailwayMainActivity is full of casts that are no longer needed now that its lists are typed. These include casting list elements to StatesDto, ThanaContactDto or SmsDTO, casting toArray results to String[], and unwrapping Integer ids with intValue(). They add noise to an already long activity, trigger IDE redundancy warnings, and hide the real logic in the dialog and download code. Please remove the redundant casts and explicit unboxing so the code reads cleanly. Behaviour must not change: the same dialogs, the same selected ids, and the same values saved to shared preferences.

The activity fills several parallel lists: state names and ids, zone, division, police station and police district names and ids, and the registration state names and ids. It then turns the name lists into String arrays for dialog helpers such as ShowDailogStateype, ShowZoneDialog and ShowPoliceDistrictDialog. In the item-click handlers it reads the matching id back by position. In the state loops, the toArray calls and the item-click handlers, the code wraps the access in a cast. Elements of stateList are cast to StatesDto, toArray results are cast to String[], and ids come out as ((Integer) list.get(pos)).intValue(). The download loops that store states, thana contacts and SMS contacts also cast each element of pp before passing it to UmcContactService.

The casts exist because the code reads as if the collections were raw. Since they are redundant now, the declarations of stateList, pp and the id lists are probably typed generically as List<StatesDto>, List<Integer> and so on. I still need to check each declaration before removing a cast. If any of them is raw, dropping the cast breaks compilation. That is not silent misbehaviour, so the compiler is the guard here.

I'm taking the least invasive route: remove the casts and let the types flow. I could rewrite the index loops as enhanced for-loops, or fold the parallel name/id lists into a list of DTOs. The code seems to invite that, since the comments say pos indexes the id list because it was filled alongside the names. But that restructuring touches the coupling the comments warn about, and it is a behavioural refactor, not a cleanup. I'm leaving the loops and the parallel lists exactly as they are, so the order invariant the comments describe still holds.

Now the edge cases. toArray(T[]) on a List<String> already returns String[], so dropping the cast changes nothing. It still reuses the presized array. For the ids, assigning list.get(pos) to an int field auto-unboxes, which is the same as calling intValue(). A null element would throw NullPointerException in both versions. The zone, division, police station and district ids are added with Integer.valueOf, which never yields null, though the getters feeding it would need a look if they can return something odd. An out-of-range pos still throws IndexOutOfBoundsException exactly as before. The state-matching loop keeps its equalsIgnoreCase logic, and state_id keeps its earlier value when nothing matches. The service AddStates, AddContact and AddSmsContact calls receive the same objects. I also need to confirm those methods have no overloads, for example one taking Object, that would be picked differently once the static type comes from the list's element type. If pp is typed as I expect, the chosen overload stays the same.

Nothing else in the activity needs to change. The SharedPreference keys and values, the Log calls and the dialog titles all stay as they are. After the change, the redundant imports or cast-related warnings should go away. If StatesDto, ThanaContactDto or SmsDTO become unused as imports, I'll remove them, but they are probably still referenced elsewhere in the class.

A test should confirm the behaviour is identical. Choosing an item at a given position in the state, registration state, zone, division, police station or district dialog should store the id at that same index, for example "stateId", "zoneId" and "divisionId" in shared preferences. The arrays passed to the dialogs should hold the names in list order. The download-and-store paths should still insert every element of pp through the service. A successful build with no new warnings is the main signal for a change like this.